IFA indent upload still reads rows through the old indent view-model helper. Other IFA screens now read indent data straight from the repository, and the upload should follow suit: it should pick up the edited indent rows and send them as "tblIndenting".

Right now IfaIndentUploadCoroutine sets progress state 2 and then loads rows via tblIfaIndentViewModel.getAllIndentFinalUnUploaded(). If that comes back null or empty it shows nothing_for_upload and returns. Otherwise it passes the list straight into validate.returnJson under "tblIndenting". The neighbouring code (the show-data coroutine, showStock, and the new syncStockData on StockReceivedViewModel) now calls tblIfaIndentViewModel.repository.repository directly, through getIndentByGuid, getCurrentStock and getEditedIndents. So the upload should read its rows from getEditedIndents() as well, which keeps both uploaders choosing the same rows.

syncStockData wraps the rows in ArrayList(...) before calling returnJson. I'll do the same here, since the repository probably returns a plain List while returnJson expects an ArrayList. I'm keeping the isNullOrEmpty guard as it is. It's harmless whether or not the new call can return null. A test should check two things: edited rows get serialized under "tblIndenting", and an empty result still shows nothing_for_upload without making a network call.